The rankings tab in the match center still reads match facts fields that no longer exist. The facts model now uses tournament and match-week naming, with nullable values, and a finished flag. The tab needs to follow that model so rankings and the right interstitial ad load again.

The RankingFragment observes matchFactsViewModel.facts and builds RankingFactors from competitionId, seasonId and matchDayId. It then picks an interstitial placement from isPastMatch. The facts model has been reshaped: competition is now tournamentId, match day is now matchWeek, and both are nullable. isPastMatch has become isFinished. The player details binding is being moved to the new field names in the same sweep. So this file has to follow, or it won't compile.

RankingFactors probably still wants non-null ints. I'll fall back to 0 when tournamentId or matchWeek is null rather than skip the emission, which keeps the observer's one early return on a null facts object. Whether 0 yields a sensible empty ranking or a failed request still needs a look in rankingViewModel. isFinished maps directly onto the past/future ad placements, and seasonId stays as it is. A test should check that facts with a missing tournament or week still produce factors with zeros, and that the placement follows isFinished.